The request classes look up their retry timeout and retry count through resource paths like `R.AppIntegerIds` and `R.Bool`. These are not the standard generated resource classes, so the lookups do not line up with the project's integer and bool resources. Requests should read their timeout and retry limits from the app's real integer resources so the retry policy can be configured.

In the constructor of AuthenticatedJsonRequest, the retry policy gets `api_timeout` and `api_max_retries` through `com.galberia.R.AppIntegerIds`. The Android resource compiler generates a lowercase nested class per resource type, such as `R.integer` and `R.bool`, so `AppIntegerIds` probably does not match how these values are declared. The same pattern is in GiftCardListRequest and SignInRequest, which also uses `R.Bool.doShowBadges`. So I am correcting them all together; the new request classes already use `R.integer`.

The fix is to point to `R.integer.api_timeout` and `R.integer.api_max_retries` and leave the DefaultRetryPolicy arguments, including the 1.0f backoff multiplier, as they are. I am also importing `com.galberia.R`, although the fully qualified references still compile without it. Other callers of the old nested names still need to be checked. A test should confirm that a constructed request's retry policy reports a timeout equal to the `api_timeout` resource value.